In RewardVideoAdHelper, the variable that holds the ad's "user_custom_data" object, from which the report id ("rid") is read, is named objName. That name is misleading and makes the reporting code harder to follow. It should have a descriptive name, with no change in behaviour.

Right now the code fetches "user_custom_data" from the entity's local extras, checks that it is a JSONObject, and casts it into a local called objName. It then reads "rid" from it to set adReportId, using an empty string when get returns null. The name objName says nothing about what the object holds. Anyone reading the report-id logic has to work back to the getLocalExtra lookup to see that it is the ad's custom data. Renaming it customData states that directly.

This is a local rename only. The instanceof guard, the null check, the ternary and the catch block all stay as they are. Because the variable is scoped to this block, nothing else in the class has to change. The adjacent comment says a missing "rid" makes get throw and surface as a RuntimeException. That is a separate issue that still needs its own look, and this rename does not change it. No new test is needed for the rename. Existing coverage of the report-id path should pass as before.